The field that holds the hash of the driver's own map marker is misspelled `myHasCode` in the taximeter map activity. The same typo appears in the other map activities. Rename it so it reads correctly and matches across all of them. Nobody should have to wonder whether "Has" means something different from "Hash". Marker-click behavior must stay exactly as it is.

Right now `MapaTaximetroActivity` keeps an int, `myHasCode`, initialised to 0. It is assigned `mMarker.hashCode()` the first time the driver's marker is added in the GPS callback. The `onMarkerClick` listener compares each tapped marker's `hashCode()` against it. On a match it toggles `marcadorSeleccionado` and swaps the icon between `estoyaqui` and `estoyaqui_d`. The field's own doc comment already calls it a hash, so the name is simply a typo. I'm fixing it by renaming to `myHashCode` at the declaration, the comparison and the assignment. I'm not reworking the detection, for example by comparing against `mMarker` directly, because that would change behavior in a pure rename.

The same misspelled field lives in `BahiaMapaActivity`, `MapaActivity` and `MapaCamarasActivity`, so I'm renaming it in all four for consistency. Each file uses it at a declaration, one comparison and one assignment. The field is private, so nothing outside each class should reference it. A search for `myHasCode` should still confirm no stray uses remain. No new test is needed beyond compiling. Manually, tapping the driver's marker should still toggle follow mode and its icon, and tapping other markers should not.